In the share popup's item adapter, the data binding for each row is held in a one-letter variable, `b`. This makes `onBindViewHolder` harder to read than it should be. The variable should get a descriptive name, with no change to what the list shows or does when an item is tapped.

In `onBindViewHolder`, `DataBindingUtil.getBinding<ShareItemLayoutBinding>` is fetched from the holder's itemView into `b`. Every later line but the collected check goes through `b`. It sets both icons, shows `shareImgSelected` instead of `shareImg` when the "收藏" item is collected, sets the title text, and attaches the click listener. A bare `b` tells a reader nothing, and nearby code in the share popups has the same kind of terse names that are being cleaned up. So I'll call it `binding`, the usual name for a data-binding instance.

This is a pure rename inside one method, so nothing outside it needs to change. The visibility logic, the `!!` on `getBinding`, and the listener all stay exactly as they are. I'm not touching the null assertion or the collected check here, so behaviour does not move. I only need to catch every use of `b` in the method, and the compiler will flag any I miss. No new test is warranted. The existing behaviour to preserve is that the collected "收藏" item shows only the selected icon and every other item shows the normal one.